Coroutine bodies such as FetchTimestampCoroutine rethrow a failed resume result through an unclear helper, j_2.R, instead of the standard Kotlin call. Readers cannot tell what that line does without tracing it. The goal is to make these bodies use the recognisable standard library routine so their intent is obvious.

Right now invokeSuspend in FetchTimestampCoroutine calls j_2.R(obj) before reading from the clock's lazily created Timestamp. The comment above it says it rethrows when the resumed value is a failure. The name j_2.R explains nothing, so the comment has to carry the meaning. The standard kotlin.ResultKt.throwOnFailure does exactly this job. Switching to it makes the line self-describing and lets the app.flow2.j_2 import go.

The body has no suspension point. It still returns source.read() on the Timestamp directly, so nothing else in the method needs to change. The same pattern, if_.j_2.R(...), appears in many sibling lambdas: SearchActiveEffect, SelectionEffect, TrackAnalyticsEffect and others. I will update those the same way so the codebase stays consistent. I also add an Intrinsics import alongside, probably for the other bodies.

A test should pin down two behaviours. First, resuming with a failure result rethrows that exception before any read happens. Second, a normal resume returns the read value unchanged.